Our generated serializer classes use a type called KSerializerArray for every child serializer: the return type of childSerializers(), the casts on lazily built list and map serializers, and the results of BuiltinSerializers.nullable. The name is misleading. Each value is one serializer that wraps and forwards to another, such as a list-of-doubles serializer, not an array. Anyone reading TournamentPlayerDtoSerializer or its siblings has to work that out. Please give the type a name that says what it is and use it everywhere. Encoded and decoded output must not change in any way.

Right now TournamentPlayerDtoSerializer takes handicapHistory's serializer from TournamentPlayerDto.$childSerializers[7] and casts it to KSerializerArray. The lazy value there is built by wrapping ListSerializer(DoubleSerializer.INSTANCE). childSerializers() returns a KSerializerArray[] in descriptor index order, with nullable wrappers on userId, handicapIndex and note. The encoder writes handicapHistory only when defaults are being encoded or the list is not EmptyList. Nothing there is array-like. The object is a single serializer that delegates to the one it wraps, so the name is the only thing wrong.

I am renaming the type to describe delegation, not adding a second wrapper or loosening everything to a plain serializer interface. BuiltinSerializers.nullable already returns this type, and the lazy entries are cast to it, so widening to an interface would probably need the casts and the helper's signature changed anyway, and it would lose the concrete type the decode and encode calls are given. A straight rename keeps every call site the same shape. The element indices, the bits set in the mask (128 for index 7), and the default-skipping condition all stay as they are.

The rename has to reach every place the old name appears. That includes the static initialisers in TournamentPlayerDto and CourseDetail, where indices 10, 12 and 13 are wrapped. It also includes FloaterPlanDtoSerializer, whose strokeHoles, strokes and fixed entries are cast, and RoundSerializer, whose nullable locals and returned array carry the type. The class declaration itself and the return type of BuiltinSerializers.nullable still need a look, along with any other generated serializer that refers to the old name. A leftover reference would fail to compile, which at least makes misses easy to find.

Tests should show that behaviour does not change. Round-tripping a TournamentPlayerDto with a non-empty handicapHistory should give identical JSON. An empty history should still be left out unless defaults are encoded. childSerializers() should keep its length and order, with the nullable positions where they were. The FloaterPlanDto and Round serializers should get similar round-trip checks, covering the empty map case for strokes.